The withdrawal-suggestion helper in our CrDr database helper is hard to read and hard to reuse. Its parameters are named after quarters, yet the comments speak of a general "period". The value called the current quarter is printed as the second half of a day/month date in the zero-balance message, so it looks like a month. A few other spots are cluttered too: redundant empty-string prefixes in messages and throwaway variables when creating tables. Please tidy these so the names say what the values mean. The SQL, the messages and the created tables must not change at all.

Right now `buildWithdrawalMessage` takes `currentQuarter`, `quarterStartDay` and `quarterEndDay`. It queries the account's CrDr table for rows with `Rolldate >= quarterStartDay + currentDay` and `Rolldate <= quarterEndDay`, ordered by `Rolldate DESC`. It then walks those rows, spending the amount against each day's balance. When it subtracts `quarterStartDay` from a row's day-of-year, the comment calls the result the day in the period. The zero-balance suggestion prints `nextRollDate + "/" + currentQuarter`, which is a day/month date. So the third value is really a month, the start value is a day-of-year offset, and the end value is the inclusive upper day. None of them is tied to a quarter. The names are the cause of the confusion. The logic itself is fine.

I'll rename them to `month`, `dayOffset` and `endDay`, and I'll reword the header comment to say it walks back from `endDay`. The local `countQuery` doesn't count anything. It selects `Rolldate` and `Balance`, so `sql` is the more honest name. In `tableSuffix`, the parameter called `suffix` is really an account id, because it is compared to 1 and otherwise appended as the number. Renaming it to `accountId` makes the return value the only suffix in sight. I could keep the quarter naming and just add comments explaining it. But the comments already describe a generic period, and the printed date format contradicts the quarter name, so comments would only paper over the mismatch.

The two "withdraw today" messages start with `"" + "You can withdraw Rs."`. The empty string adds nothing, so I'll drop it. The resulting text is byte-for-byte the same, including the long runs of spaces before "(or)", which I'll leave alone. In the table-creation loop, `CRDR_TABLE` and `MONTH_TABLE` are upper-case locals used once. I'll pass `createCrDrTableSql(i)` and `createMonthTableSql(i)` straight to `db.execSQL`. The loop still runs for `i` from 1 while `i < 5`, so accounts 1 to 4, in the same order.

The parameter order and types of `buildWithdrawalMessage` stay the same. Java binds arguments by position, so callers compile and behave unchanged. Their own variable names may still say "quarter", and that's worth a look while I'm here, though it isn't required. `tableSuffix` keeps its contract: account 1 maps to the empty string and anything else to its number, which the comment says must match `accountSuffix` in settings. The boundary behaviour doesn't move either. The start is inclusive at `dayOffset + currentDay`, the end is inclusive at `endDay`, and inside the loop the `nextRollDate < lastDay` and `currentDay == lastDay` checks are untouched.

This is a pure refactor, so the main risk is a slip in the rename. For example, `dayOffset` could replace the wrong value where `rollDate` is computed, or `month` could end up in the SQL. I'll check that every former `quarterStartDay` becomes `dayOffset`, every `quarterEndDay` becomes `endDay`, and `month` appears only in the message.

A test should pin the exact text `buildWithdrawalMessage` returns for a few fixed table states. One should have a covering row after today that yields the zero-balance date "N/month". Another should have a row on today where `currentDay == lastDay`. A third should have a row on today where it isn't. The test should also confirm that rows at exactly `dayOffset + currentDay` and at exactly `endDay` are included, and that rows just outside those bounds are not. A separate check that `onCreate` yields both tables for accounts 1 through 4, with account 1 unsuffixed, guards the loop cleanup.